The theme presets no longer compile, because the `Theme` chart colour property is now named `palette` and callers such as the session statistics read `theme.palette`. The day and dark presets still pass their `ChartColor` under the old name. They need to be brought in line so the app builds and both themes keep their chart colours.

Right now `ThemePresets` builds its day and dark `Theme` objects with the named argument `chartColor = ChartColor(...)`. The `Theme` data class has renamed that property to `palette`, so the old named argument no longer matches any parameter. Statistics code already reads colours like `theme.palette.ao5Color`. The fix is to pass the same `ChartColor` under `palette` in both presets, with the day and dark colour resources left as they are.

I could add a `chartColor` alias on `Theme` instead, but that keeps two names for one thing. A rename at the call sites is cleaner. Any other preset or caller that still passes or reads `chartColor` probably breaks the same way and needs checking. A test should build each preset and check that `palette` holds the matching day or dark chart colours.